The shared comparator class in androidx.viewpager.widget has the meaningless name a_2. That makes every sort call in text layout, signature file listing and image-to-PDF sorting hard to read. It should get a descriptive name, and every caller should keep sorting exactly as it does today.

Right now TextLayoutUtils sorts its progressive word list with new a_2(10) and its final wordsList with new a_2(6). Other classes build the same class with other integer codes: 9 for signature files in SignToolController, and 20, 19 and 18 for the name, size and modified sorts in ImageToPDFActivity. The integer probably picks which comparison runs. The name a_2 tells a reader nothing about that. I'll rename the class to SortComparator in the same package. I won't split it into separate comparators, because keeping the integer constructor means no behaviour changes and the rename stays mechanical.

Every reference has to move together: the import and two call sites here, the fully qualified uses in SignToolController and ImageToPDFActivity, and probably other files too. The codes must stay exactly the same. A search for any remaining a_2 reference should come back empty. A test should check that the word lists and file lists still come out in the same order as before for the same inputs.